The job test classes each carry their own private copies of the same small helpers: finding a visible view by type, laying a view out on a phone-sized screen, tapping a list row, waiting for the next started activity, and opening the activity an intent names after checking its class. In PayTest the open helper takes its arguments in the opposite order from the copies in the other tests. The copies should live in one place on the shared test base with a single argument order. That keeps the tests consistent and means a fix needs making once.

PayTest has a private `open(type, intent)` that asserts the intent's component class name equals `type.name`, then returns `launch(type, intent).get()`. CloneVideoTest and PromoEffectTest each define an `open(intent, type)` that takes its arguments the other way round, accepts a nullable intent, and builds the activity with `Robolectric.buildActivity(...).setup().get()` instead of `launch`. They also carry identical `find` and `clickRow` helpers, `started` helpers that differ only in the timeout parameter, plus inline measure/layout calls at 1080 by 1920. AccountTest's `follow` writes out the wait, the class-name check and the launch by hand.

None of this is wrong on its own. It is duplication, and the drift has already started: two argument orders for `open`, two launch paths, and a `started` in PromoEffectTest with no timeout parameter. I am moving these helpers into `AppTest` as public members: `find`, `layOut`, `clickRow`, `started(from, seconds = 10)` and `open(intent, type)`. `AppTest` then needs an import of `assertEquals`.

For `open` I am choosing the intent-first order, because two of the three classes already use it. It also reads naturally at call sites like `open(started(from), type)`. The base version takes `Intent?` and dereferences it with `!!`, so passing the result of `started` directly still fails loudly when nothing was launched. For launching I am going with `launch(type, intent).get()`, which is what PayTest used, rather than a raw `Robolectric.buildActivity`. That keeps whatever setup `launch` does in one place. Whether it matches `setup()` exactly for the CloneVideo and PromoEffect activities still needs a look, since those tests previously bypassed `launch`.

In PayTest the change is mechanical. I delete the private `open` and its now-unused `android.app.Activity` import, and swap the arguments at every call: the VIP page from the Mine tab, the guide result after loading, coin buy from the member page, the coin record, amount details and withdrawal. The `Intent` import stays, because the loading test still declares `var next: Intent?`. Its explicit `idleUntil(15)` wait is separate from `open` and keeps its longer timeout.

The other classes have to change alongside. CloneVideoTest and PromoEffectTest drop their local copies and route their `shown` helpers through `layOut`. AccountTest's `follow` becomes `open(started(from), type)`. One subtle difference there: the old `follow` wrapped the wait in `assertTrue`, so a timeout failed with an assertion. Now a null intent surfaces as a null-pointer failure inside `open`. The test still fails, only with a different message, which I accept.

There is also a risk of clashes. Any test class that still keeps a private member with the same name and signature as one of the base members would now be ambiguous or shadowing. I need to check the remaining test classes for leftover `find`, `started` or `open` definitions. No new test is needed, since this is pure test-support refactoring. The proof is that the existing PayTest, AccountTest, CloneVideoTest and PromoEffectTest suites compile and still pass. I especially want to see the class-name assertion in `open` still catch a wrong destination activity, because that check is what gives these navigation tests their value.